The list item row lays out its weighted spacer through a project-specific helper rather than the shared spacer that the rest of the UI code uses. The row should rely on the common spacer so that spacing behaviour is consistent and there is one fewer bespoke helper to maintain.

In ListItemContent2, the row builds its trailing area by placing a weighted spacer between the subtitle and the trailing box. That spacer currently goes through FlexSpacer.render, given rowScope.weight(base, 1.0F, true), a 0L argument, the composer, and the flags 0 and 2. The comment there explains its purpose: it pushes the trailing box to the end of the row whatever width the subtitle takes. I want that call to go through Spacers.Spacer instead. I'm assuming the shared spacer accepts the same modifier, color/size long, composer and flag arguments, which still needs a check. If it does, I can keep the call shape identical and only swap the import from spacing.FlexSpacer to spacing.Spacers.

Nothing else in this file appears to touch FlexSpacer. Whether other callers still depend on it needs a look before anyone deletes it. A test should pin down that the trailing content still ends up aligned to the row end. This applies both when the subtitle is short and when it is long, and also when getTrailingContent returns null.